A connection handle obtained from the pooled connection keeps forwarding calls to the physical connection after it is closed. Calling close() twice reports the close to the pool twice. Failures in commit, rollback and setAutoCommit are only reported and then swallowed, so callers cannot tell that a transaction step failed.

A closed handle should reject calls with an SQLException and leave the physical connection alone. A repeated close should do nothing. Those three transaction methods should report the failure and also throw it.

Today ErrorReportingConnection sets closed in close() and fires event 1 on every call. The flag is read only by isClosed(), so every other method still reaches delegate, and a stale handle can change state the next borrower inherits. Void methods such as setAutoCommit catch the exception, fire event 2 and return normally. I plan to return early from close() when the handle is already closed. I will also add a private open check at the top of each delegating method that throws SQLException once closed. Any method I miss would still quietly touch the delegate. For setAutoCommit, commit and rollback I will rethrow after firing event 2. Every other method keeps the report-and-return-default contract, and the class comment has to say so.

The test should close a handle twice and expect exactly two events. After that, setReadOnly should throw SQLException and leave physical's read-only flag unchanged, with no new events. On a fresh handle, commit and rollback should throw SQLFeatureNotSupportedException, and each should still add an event. After pooled.close(), setAutoCommit on that unclosed handle should throw SQLException, probably from the closed physical connection.